When a user logs in while the club tab is not showing and its view has been destroyed (for example, it sits on the back stack), the login event still tries to rebuild and load the tab's content. That can crash or do wasted work. The tab should rebuild and load only once its view returns.

When the login-state event arrives with state 3, the handler finds any child fragment in R.id.content and removes it with commitNowAllowingStateLoss. It then resets mCurFragmentType to 0 and calls init() and getGroupParameters(999925) without any condition. If the fragment's view has been destroyed, init() probably touches view references that are gone, and the load result would have nowhere to go. The comment says only that state 3 rebuilds and loads and says nothing about onViewCreated, so whether running init and the load here is redundant in that case is open. That still needs a check against onViewCreated.

The fix is to keep the child removal and the mCurFragmentType reset unconditional, so the stale logged-out child is gone either way. init() and getGroupParameters then run only when getView() is non-null. I prefer this over unregistering from events while the view is gone, because that would drop the login signal entirely. A test should send state 3 with the view present and confirm a rebuild and a load. It should send state 3 with no view and confirm no load, then recreate the view and confirm it loads the logged-in content. A last check should confirm that states other than 3 are still ignored.